After the EMF activity is recreated, for example on rotation, the pages on screen stop updating. Readings such as the graph's Max text no longer change. Whatever the pager shows after recreation should keep receiving live sensor values, just as it does on a first launch.

In onCreate the activity always builds new instances of EMF_Screen_Graph, EMF_Screen_Graph_XYZ, EMF_Screen_Compass and EMF_Screen_Radar. It then adds them to the adapter and sends sensor data through those fields. On a recreation, the support fragment manager restores the fragments it saved, and the pager probably shows those restored instances instead of the fresh ones it was given. The fresh instances never get attached. So the activity feeds fragments nobody sees, and the visible ones stay frozen.

My fix is to keep the fresh construction as the first-launch default. Right after it, I walk getSupportFragmentManager().getFragments() and, by type, point each field at the restored instance when one exists. One option is to skip the manager on recreation and rebuild everything. But the pager would still show the restored fragments, so the fields would still point at the wrong ones. Matching by type works because there is only one page of each class.

The fields have to be rebound before adapter.addFragment runs, so the adapter gets the same objects. A test should save the state, rebuild the activity from that bundle, push a field reading, and check that the visible graph page's Max text updates.